The EPG detail view model no longer builds. It still refers to helpers and packages that the rest of the app has moved away from: the channel access check, the cast media factory, the playback source and playback helper, the old API exception and record item packages, the app-context accessor, and the old map, locale and language utilities. Please move it onto the app's current APIs so it compiles and behaves as before. Playing a recording, casting a live channel, the "can still record" check, channel logos and backgrounds, date labels and analytics tracking must keep working.

The view model still calls ChannelAccess.Companion.isAccessible in four places: when it shows the current or selected programme, when it picks the play icon, and in the accessibility check near the start-over logic. It also builds cast media through CastMediaFactory and wraps recording URLs in PlaybackSource before passing them to PlaybackHelper.Companion.toPlayable. It asks for context through getAppContext, builds tracking maps with MapUtils.of, and reads the token with getAuthToken. All of these point at APIs the project has moved past, so the file fails to compile. The job is to map each call onto its current counterpart without changing what the screen does.

Most of the mappings are one-to-one. Access checks go through BadgeHelper.Companion.isAccessibleChannel. Cast media comes from MovieRouter.buildLiveMedia and buildLiveMediaInfo, which take the same context and EpgChannel. getAppContext becomes getContext, and the auth token becomes getAccessToken. MapUtils.of becomes mapOf. LocaleUtils.getLanguage becomes getDefaultLanguage. ImageUriBuilder.setChannelId becomes setId, both for the logo and for the radio cover background. ApiException and RecordItem only need their import paths corrected.

Two helpers I would rather inline than chase. The first is the recording playback. Instead of building a source and converting it into a playable, I construct the player's media source directly from the URL, with an empty second argument, the default format and false. I need to confirm that argument order in MediaSource2, because the old factory took the empty string first and the URL second, and it is easy to swap them. The second is PlaybackHelper's isInFuture, used before creating a recording. getEndutc is in seconds, which matches how startMillis and endMillis are derived further down, so I compare getEndutc() * 1000L against System.currentTimeMillis() using strict greater-than. Once both are inlined, the PlaybackHelper import can go. The date label builds its Locale straight from the configured default language string, so LocaleUtils.getLocale is no longer needed there.

A few mappings are less mechanical, and I want to check them rather than assume them. First, tracking is now gated on SessionPrefs.isLoggedIn instead of isTrackingEnabled, so a signed-out user sends nothing. The doc comment on sendTrackingEvent has to say that, and I should confirm that this is the intended equivalent. Second, setCastConnected now reads ChannelParams.isOnAir where it used to read isCastable. Third, the poster format choice for getEpgUriBuilder now keys off getChannelName instead of getPosterFormat. Both ChannelParams accessors probably carry the same meaning as before, but I will read ChannelParams before relying on that.

Some things stay as they are. The hardcoded play-icon fallback id, the tracking categories and types, and the NPVR availability logic are all unchanged. No other source files should need editing, because the new imports all point at classes that already exist.

Tests should pin down a few behaviours. onRecordRead should emit a media source whose URL is the one from the response's default result. createRecord should run only when the programme's end time is later than now; an end time already in the past should skip it. sendTrackingEvent should send nothing when the user is signed out and send once when signed in. The dateLabel format "dd/MM/yyyy | HH:mm" should still render with the configured language. The cast media info should carry the access token and the profile token.